The remote data sources that request estimates from the pricing API, such as the car quote source behind IRenriLixRemoteDataSource, return their results through an unclearly named single-value wrapper (v_2) that is built by an equally opaque helper (m_2.b). Callers and maintainers cannot tell what the type is or how to compose with it. These sources should expose a standard RxJava 3 Single, keeping the same result and failure behaviour, so that callers work against a well-known reactive type.

Today requestNewEstimate in the car quote data source returns v_2<OfferContext>. When CarDeclarationMapper cannot map the declaration, it returns early with v_2.g(RequestPreparationFailure), so no request goes out. Otherwise it builds the request DTO and wraps a suspend block in m_2.b(coroutineDispatchers.io). Inside that block the API call's result goes through mapCatching, where the tracking and the offer building run, and failures are logged and then rethrown. From the names alone I cannot tell what v_2 and m_2 are, and that is the problem. Their use strongly suggests a Single and a coroutine-to-Single bridge. The plan is to switch to io.reactivex.rxjava3.core.Single, use Single.error for the early failure, and use rxSingle from kotlinx.coroutines.rx3 on the same io dispatcher for the request path.

I could add an adapter around v_2, but that would keep the unclear type in the public signatures. The interface IRenriLixRemoteDataSource has to change in step with the implementation. The sibling sources (smartphone, ObveLia, offer mobile, license plate, DocumentGenerator) should move at the same time so their callers all get one type, and every call site that depends on v_2 still needs checking. The error paths matter: the early RequestPreparationFailure must still be emitted as an error with no API call made. A test should pin down that case. It should also check that a successful response emits the OfferContext, and that an API or mapping failure reaches the subscriber as an error after it is logged.